Removing elements through the filtered iterator in ConcatSet is unreliable. Calling remove() before next(), calling it twice, or calling it after hasNext() has looked ahead can delete the wrong element from the source. Such misuse should fail per the Iterator contract, not corrupt the set.

The iterator wraps `source` and filters it with `predicate`. `hasNext()` pulls candidates from `source` until one passes and keeps it in `next`. `remove()` simply calls `source.remove()`, which removes whatever `source` returned last. Once `hasNext()` has looked ahead, that is a rejected candidate or the buffered upcoming element, not the one the caller got from `next()`. Calling `remove()` before any `next()`, or twice in a row, is also passed to `source` instead of being rejected here.

I'll add a `removable` flag. It is set in `next()` and cleared in `remove()`. It is also cleared whenever `hasNext()` actually pulls from `source`. When `source` has no more elements, `hasNext()` doesn't advance, so removal stays allowed. When removal isn't allowed, `remove()` throws IllegalStateException. I'm not going to remember the element and remove it by value, because the iterator may not be able to reach the backing collection. Rejecting the call is the smaller and correct fix.

Tests should cover:
- next then remove works
- remove before next throws
- a second remove throws
- next, then a hasNext that advances, then remove throws and leaves the set unchanged